The base screen class carries its per-screen state itself: the current fragment, the callbacks' lifetime and the status-bar code. Nothing outside it hears about start, resume, pause, stop, new intents, activity results, permission results or touches. So a screen stack, a shared permission helper and a hide-the-keyboard-on-outside-touch rule have nowhere to live, and the start screen cannot ask for its permissions through a common helper. I want every screen's lifecycle to reach one companion that owns this state, with the current public methods behaving as before.

Today YlCompatActivity keeps its own mCurrentFragment and a CallBack.Releasable in mReleasable. In onDestroy it marks the releasable released and nulls it, so getReleasable and getCallbackHolder return null from then on. setStatusBarTextMode flips View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view directly. onPreCreate always returns false. The class does not override onStart, onRestart, onResume, onPause, onStop, onNewIntent, onActivityResult, onRequestPermissionsResult or dispatchTouchEvent, so nothing shared ever sees those events.

The need is one place that follows the whole lifecycle and holds what every screen shares: the stack of open screens, the permission helper, and the callbacks' lifetime. I'll hold a YlActivityDelegate per activity and forward each event to it. Then the existing getters for the releasable, the current fragment and the status bar become thin calls to it. I could keep the fields here and add the new behaviour beside them, but then the fragment and the releasable would live in two places. Moving them into the delegate keeps a single owner, and the public methods keep their names and meanings. getCallbackHolder now goes through getReleasable, so the two cannot drift apart. I also want getActivityHelper as a second name for the same getter.

The delegate has to exist before the platform's creation, because onPreCreate runs before super.onCreate and now asks the delegate's beforeCreate whether the start should stop. So getActivityDelegate builds it lazily on first use, and onCreate calls it first thing. Creation and teardown have a fixed order. onActivityCreate calls super.onCreate and then hands the activity to the delegate before the content hooks run, so those hooks can already use it. In onDestroy the delegate is told after the loading dialog is dismissed and before super.onDestroy. The other lifecycle callbacks call super first and then the delegate. For touches, the delegate only looks at the event to hide the keyboard when the touch lands outside the focused input. dispatchTouchEvent always returns what super returns, so the touch still reaches the views.

There are edge cases to hold. getReleasable must still return null once the screen is destroyed, since the doc comment promises it and callers probably test for null. So the delegate's onDestroy has to release and drop its releasable the same way the old code did. A subclass that overrides onPreCreate without calling super will now skip beforeCreate. That needs a look across the screens that override it. onActivityResult and onRequestPermissionsResult keep calling super, so existing fragment and result handling should not change. The onAfterApply* hooks still need to be reached from the delegate's permission handling, and I need to check that they are.

Other code moves with this. PermissionHelper needs overloads the start screen can use: a listener in NetUtil's form that only hears full success, and an applyPermissions taking NetUtil permission items with request codes. The start screen's message call moves to MsgDialogActivity.showErrorDialog. LaunchSkipParser gains isTalkAction, isLoginAction, getTarget and autoJoinAvailable, which the start flow probably uses to route launch links.

A test should show that getReleasable is non-null while the screen is alive and null after onDestroy, and that callbacks tied to it are dropped. setCurrentFragment followed by getCurrentFragment should return the same fragment. When onPreCreate returns true, the screen should finish without the content hooks running. A permission result should reach the delegate and then the onAfterApply* hooks. A touch outside a focused EditText should hide the keyboard and still be dispatched to the views.